Our configuration reader looks up every setting with a hand-typed string key: log directory, sbuild path, compiler name, parser name, and the issuer, subject and password entries for the CA and developer certificates. The config file name is typed again when the file path is built. A typo in any of these silently makes a getter return an empty string, and nothing shares the key names with other code that needs them. Please put the key names and config file name in one place, so lookups and writes cannot drift apart, while keeping the reader's behaviour exactly the same.

Right now ConfigReader builds its config file path by joining the sbuild directory with the literal "conf.ini". It loads that file into the config map, then puts derived values under "LOG_DIR", "SBUILD_PATH", "conf.ini" and "PARSER_NAME". The comment explains why the file is loaded first: the derived paths must overwrite any LOG_DIR, SBUILD_PATH or PARSER_NAME values the file happens to contain. Every getter repeats its key literal twice, once in the null check and once in the lookup. When the key is absent it returns an empty string. That covers LOG_DIR, SBUILD_PATH, COMPILER_NAME, PARSER_NAME, and the issuer, subject and password entries for both CA and DEV.

Most keys are spelled at least twice, and LOG_DIR, SBUILD_PATH and PARSER_NAME three times. Each lookup lives in a different method, so a misspelling is easy to miss. A mismatch does not fail loudly. The getter just returns "", which in the signing and build paths would show up much later as a confusing downstream error. The file name "conf.ini" also does double duty: it is part of the path, and it is the map key under which that path is stored.

I'll move these names into a ConfigConstant class, first checking whether such a holder already exists in the package. It will have one constant per key plus CONFIG_FILE_NAME, and ConfigReader will reference those constants everywhere. The alternative the code itself suggests is a private static final string per key inside ConfigReader. That would remove the duplication within this file, but other code that wants to read or write these settings would still have to retype the keys. A small shared constants class matches the rest of this cleanup pass. Elsewhere, literal magic values are being replaced by named ones, such as Util.MIN and Util.MAX for the function-list type arguments, the Message.TITLE_* strings for check titles, and FHashBinary.BlockSize replacing a bare 4096 in SecurityUtil.

The main edge case is that the constant values must be byte-for-byte the same as today's literals. The keys read from the file, such as COMPILER_NAME and the PASSWD_/ISSUER_/SUBJECT_ entries for CA and DEV, must still match what is actually written in conf.ini. That includes case, because the map lookup is exact. CONFIG_FILE_NAME has to stay "conf.ini". It both forms the path and acts as the key for that path, so changing its value would move the file and rename the key at once. The ordering stays as it is. The file is still loaded before the derived puts, so the override behaviour the comment describes is preserved.

Beyond this file, I need to search the project for other places that use these literals directly. Any caller doing its own config.get("...") with one of these names should probably switch to the constants too. I'll leave the getters' null-check-then-toString shape alone, since restructuring them is outside the scope of a pure rename.

A test should load a sample conf.ini and check several things. Each getter should return the value from the file for keys the reader does not override. LOG_DIR, SBUILD_PATH and PARSER_NAME should return the derived paths even when the file sets them. The config file path should end with the sbuild directory followed by conf.ini. Getters should return "" for keys missing from the file. Pinning these down guards against any constant value drifting from the old literal.